Several places in the UI code pass bare numeric literals where a named constant exists. Font styles are written as 0, a menu item's "no mnemonic" argument as -1, and dialog results are compared against 0. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. The wanted outcome is that these values read as their named constants and behaviour stays exactly the same.

In NodeEditorLanguage, four text components (jTextFieldTop, jTextFieldMiddle, jTextAreaBottom and jTextAreaDescription) get a Monospaced 12-point font built with a style argument of 0. That value is java.awt.Font.PLAIN, so swapping the literal for the constant changes nothing at runtime. It does make the intent obvious and matches the cleanup going on elsewhere. JPaneEnvironment does the same for its in/out text areas and can drop its "style 0 is PLAIN" comment. In FrameMain, the save flows start op at 0 and test op == 0. That works only because JOptionPane.OK_OPTION is 0. Using OK_OPTION for both the initial value and the comparison says what is meant: proceed when there is no existing file, or when the user confirms the overwrite. I can then shorten the explanatory comment. The addItem call's -1 becomes JMenuGroup.NONE, which I still need to check exists with value -1.

I am writing this file's constant fully qualified as java.awt.Font.PLAIN. The font call already uses java.awt.Font fully qualified, so that fits the existing style and avoids relying on an import. Nothing here should behave differently, so a test only has to confirm that these components still report a plain Monospaced 12-point font. For the dialogs, a not-yet-existing file still binds without a prompt, and cancelling still aborts.